Callers of the section adapter's addContentSection pass the same three arguments under different parameter names depending on the call site: contentSectionId or sectionId, recyclerItems or adapterItems, and headerConfig. These should become one consistent, shorter set of names so every call site reads the same and future callers don't have to guess.

Right now the autohost binder calls addContentSection with contentSectionId, recyclerItems and headerConfig. The social links binder uses sectionId and adapterItems for the same slots. That suggests the parameter names have drifted between adapter variants, or the signature changed and its callers never caught up. Named arguments make the mismatch visible at every call. I'm settling on key, items and config as the shared names and renaming the adapter's parameters to match. Keeping the old names behind a deprecated overload would be the alternative, but it would only keep the inconsistency around longer.

Since Kotlin named arguments are checked at compile time, any call site I miss fails to build instead of misbehaving. That makes the compiler the main check, and I still need a project-wide search for every addContentSection caller. Nothing changes at runtime. setRecommendations and setSearchResults still clear sections first and keep their header modes, IF_CONTENT and NEVER_SHOW. A test only needs to confirm the sections still get their keys and items.